The settings test that toggles the stadium's open/closed switch on the stadium info screen only checks that the status text flips. Nothing checks how the switch looks. If the switch showed the same image in both states, or blended into its panel, the test would still pass. The test should also check that each state looks distinct and stands apart from its panel.

Right now the test reads the status text from stadim_info_open_status_tv and clicks stadim_info_open_iv. It waits until the text changes, then opens a second StadiumInfoActivity, checks that it shows the same status, and toggles the switch back. The visual side of the switch is never looked at. Sibling tests are gaining similar checks on drawables: the register button's on/off mipmaps, tick icons and the light-fee toggle. This screen deserves the same coverage.

Those other tests compare ConstantState objects, but here I'd rather read a real colour. The goal is "a different colour for each state, and different from the panel", and comparing drawable identity can't say anything about the panel behind the switch. So I'll add a small pixel helper. It casts the view's background to BitmapDrawable and reads the pixel at (0, 0). I'll sample the switch before the click and again after the text changes, and sample stadim_info_bg_layout at the same moment. Then I'll assert that all three values differ. This relies on both backgrounds being bitmap drawables. If either is a color or shape drawable, the cast fails. That needs a look at the layouts, and I need to add the BitmapDrawable import.